The local Uri.Builder variable in SecondActivity's callback handling is misspelled as "uriBuiiler". The typo makes the code harder to read and search. Rename it to the correct spelling, keeping the callback URL behavior exactly as it is today.

When callbackUrl is non-empty, SecondActivity fetches the user info Hashtable from SSO.provider.getUserInfo() and parses callbackUrl into a Uri.Builder. It appends each key/value pair as a query parameter, builds resultUri, logs it and launches an ACTION_VIEW intent with it. The builder is held in a local named uriBuiiler, which is plainly a typo for uriBuilder. Nothing is broken at runtime. The misspelling only hurts readability and grep-ability.

The fix is a pure rename of the local variable in three places: where it is declared, where it is used in the loop, and where build() is called. Because it is a method-local, no other code can reference it, so nothing outside this block needs to follow along. The query parameters, the logged string and the intent stay the same. A test would only need to confirm that the built callback URI still carries every user-info entry as a query parameter, but that behavior is untouched, so compiling cleanly is the real check.